The balance-record detail presenter still sends its detail request through BusProvider, while BasePresenter2 now registers presenters on the jerryschool EventBus. This screen should use that same bus so its request and the outcome it waits for travel on one bus.

Right now BalanceRecordDetailPresenter2 imports BusProvider and posts an IndexedBody built from the presenter token, the record id and the record type through BusProvider.getInstance(). BasePresenter2, which this presenter extends, registers with EventBus.getInstance() from the jerryschool utils package in attachView and unregisters in detachView. If BusProvider is a separate bus instance, the request goes out on a different bus from the one the @Subscribe handler listens on. I want both on the same bus, so I am swapping the import and the post call to EventBus.getInstance().

I am leaving the token logic and the payload unchanged. Some other presenters post through com.renteto.parents.common.bus.EventBus, a different class, so I need to import the jerryschool utils version here specifically. Whatever handles IndexedBody probably has to be registered on this same bus too, and I still need to check that. A test should show that posting reaches a subscriber registered on that bus and that the outcome comes back to the presenter with its token.